The search screen still reports its result-click event through the old statistics tracker, and it imports the search message bean from the general bean package. The rest of the app is moving to the app-level stat reporter and the search module's own bean package. This screen should follow suit, so analytics go through one reporting path and the old tracker dependency can be dropped.

In SearchActivity, a click on a search result pulls a SearchAnchorBean from the adapter. It calls StatisticsTracker.trackEvent with event id 110001, category 110, and a payload of the current box text, a pipe, and the room id, then enters the room through RoomEnterManager. The same migration touches HotFragment, AnchorListAdapter and the pirate red packet fragments. There, numeric-id calls such as trackEvent(107042, 107, null) and reportJson(100033, 100, ...) become StatReporter.report with the same arguments, so that is the matching replacement here. I am keeping the id, category and payload exactly as they are, including the quirk that the text comes from the edit box and may differ from the keyword that was searched. Changing that would alter what analytics receive, and that belongs to a separate decision.

SearchMessageBean now lives under com.sohu.qianfan.search.bean, so the import must point there. I still need to check every other use of the old class path. A test should confirm that a result click reports 110001/110 with "text|roomid" and still opens the room.